Dragging a row in the editor's layer list to reorder stickers does nothing. The list ignores the drag and the sticker stacking order never changes. Users should be able to drag layers to reorder them, with the board's sticker order following along.

Right now ItemFadeCallback.onMove always returns false. ItemTouchHelper therefore treats every drag as rejected. Nothing reorders the layer list's data or its adapter, and nothing tells the editor. The callback already holds a provider that reaches the LayersRecyclerView, which exposes getLayers() and an optional onItemMoved listener. So I can do the reorder here and keep the touch helper as it is.

In onMove I take the adapter positions of the dragged holder and the target. I swap them in provider.recyclerView.getLayers() and call notifyItemMoved on the adapter so the rows animate. If the editor has set onItemMoved, I invoke it with (from, to) so the board can swap too, and then I return true. Each step is a swap between neighbouring positions, so several onMove calls stay consistent with both lists. The null check on onItemMoved covers screens with no listener. It still needs checking that the editor's handler swaps in the same direction as the layer list, since the list order may be reversed against the board's stickers. A Robolectric test through EditorScreen should drag one layer past another and then assert both the layer order and board.getBoard().getStickers().